Our UI callbacks hide views by passing the bare integer 8 to setVisibility, and readers have to know or be told by a comment that 8 means gone. Every such call should state its intent plainly so the code reads clearly and stays easy to maintain.

In SwitchTaskRunnable, the type-2 branch casts the target to CommonShippingFragment and re-enables continueButton. It then hides the host CommonCheckoutActivity's progressBar by calling setVisibility(8). The literal works because 8 is the value of View.GONE, but nothing at the call site says so. Several sibling runnables and listeners show the same pattern, and some carry comments like "8 is GONE" only to explain the number. I will replace the literal with View.GONE and add the android.view.View import. Behaviour stays the same, since the constant has the same value.

I am not adding a shared helper such as a hideView method. The plain framework constant is the clearest form and needs no new indirection. The same substitution goes into the other callbacks, and any comments that only explained the number get dropped. A test can pin down that the type-2 branch still leaves continueButton enabled and the progressBar at GONE.